The listener classes in GameColumnModel are meant to hold their column model only weakly, so a discarded column can be garbage collected. As inner classes, though, they also keep a hidden strong reference to the enclosing model, which defeats the weak reference and probably leaks column models. The listeners should stop pinning the model in memory.

TreeChangeListener and ChangeListener both extend WeakListener<GameColumnModel>, which suggests the base class keeps the model behind a weak reference. Both are non-static inner classes, though, so each instance also carries an implicit strong reference to its outer GameColumnModel. Their bodies show it: they read var and call gameChanged() straight off the outer instance. As long as the game holds the listener, the model stays reachable and the weak reference does nothing. The logic itself is right. A tree change rebuilds the list when the parent location is var or a direct child of var, and a game change does the same for any modified location that matches.

The fix is to make both classes static and go through cm, which is probably the model the weak reference resolves to earlier in each method, for var and gameChanged(). I still need to check that cm is null-checked before these calls, and that nothing else in the bodies touches outer state. Constructing the listeners should still work, since static nested classes are built without the outer qualifier. A test should drop the column model, force collection, confirm it is reclaimed, and confirm that live models still rebuild on matching changes.